The per-player panel code uses names that don't match what it actually shows. The AI rule index is called "rank". The cytevan markers are called "dice". The turn indicator is called the "roll icon". The name and score label arrays are swapped in name, and a comment has to explain the mix-up. Anyone reading the player manager or the panel has to translate these terms in their head, which invites mistakes. The accessors and fields should be named after the game concepts they represent: rule index, cytevan marks, turn icon, name view and score view. Behaviour must stay exactly the same.

Right now PlayerManager reads a preference such as PLAYER_2_AI_NAME and parses it to an integer. It passes that to setRank and uses the same index into aiNames. Its own getRuleIndex then calls getRank, so the manager already thinks of this value as a rule index while the panel calls it a rank. The same mismatch shows up in four other places. addCytevan calls showNextDie. clearCytevans calls hideDice. getCytevanCount calls countVisibleDice. setCurrentPlayer flips updateRollIcon even though the underlying view is looked up from turnIconIds. The cause is naming drift in PlayerPanel. Its fields rollIcon, rollAnim, dice, scoreLabelIds and nameLabelIds describe a dice UI rather than cytevan marks and turn state, and two of them are plainly inverted.

I'm renaming at the source instead of adding aliases or adapter methods. The caller vocabulary (cytevan, rule index) is already right, and aliases would leave both names alive. In PlayerPanel the renames are: rank to ruleIndex, dice to cytevanMarks, rollIcon to turnIcon, rollAnim to rollBox, and the swapped label arrays to nameViewIds and scoreViewIds, with the explanatory comment dropped. The public methods become setRuleIndex, getRuleIndex, showNextCytevanMark, hideCytevanMarks, countCytevanMarks and updateTurnIcon. The Ids for the dice views become player*Cytevan1..3, so the layout resources and the Ids holder probably need matching renames; I'll check those. While in the constructor I'm also dropping the LinearLayout/FrameLayout casts in favour of the generic findViewById, which removes two imports.

Nothing in PlayerManager's logic changes. It has the same player indices, the same preference keys, the same aiNames lookup, and setCurrentPlayer still sets and clears the highlight the same way. Any other callers of the old PlayerPanel method names still need a look so the build stays green. A test should check that the AI selection round-trips through getRuleIndex, that addCytevan increments getCytevanCount and clearCytevans resets it, and that only the current player's turn icon is shown after a switch.